The credit service's workflow listener does not listen on the queues for three flows whose handlers take their answers by business type: WfPvpLoanAppLsBiz, WfPvpLoanAppLsSpBiz and WfRetailBlankContApplyBiz. When the workflow publishes start, return, take-back, refusal or end answers for those flows, nothing in the service receives them, so the applications' statuses never move. The listener should receive those flows' answers and pass them on like every other flow's.

CmisBizMessageListener listens on one queue per flow, named by the PRE prefix plus the flow code (the class comment gives the prefix as "yusp-flow."). Each message it gets goes through receiveQueue to ClientBizFactory, which hands it to whichever handlers say they take it. The queue list covers the flow codes of most named handlers, such as PVP_RRU_UPD_APP, WF_LMT_COOP_APP and XD_PERFER_RATE_APPLY. It does not cover the three handlers that match on business type. Their flows' queues are named after the business type they take, and those names are missing from the list, so their answers are never consumed. The handlers are probably fine. They simply never get called.

The fix is to add three queues to the same @RabbitListener annotation: WF_PVP_LOAN_APP_LS, WF_PVP_LOAN_APP_LSSP and WF_RETAIL_BLANK_CONT_APP. A separate listener method would work too, but it would repeat the same dispatch to ClientBizFactory for no benefit. I will also extend the class comment so the next reader knows why those three names follow the business type and not a flow code. The queue names have to match exactly what the handlers check. LSSP in particular is easy to get wrong, so I still need to compare each name against its handler. A test should publish each flow's answers on its queue in turn, then read back the application status after each one and after the end. That pins down that the answer reaches the handler and that the handler writes the status.